The sharpness adjuster casts its filter to a gpuimage class named only `h` and calls a setter named `a`. This makes it hard to see which filter the slider drives, or what value it sets. It should use the library's readable class and setter names and behave exactly as it does now.

Today `SharpnessAdjuster.applyIntensity` maps the intensity onto 0 to 5 with `mapRange` and passes the result to `a` on `getFilter()` cast to `jp.co.cyberagent.android.gpuimage.h`. The Javadoc warns that any other filter makes the cast throw ClassCastException, but with a one-letter class and method nobody can tell what is being adjusted. The meaningful names are `GPUImage3x3TextureSamplingFilter` and its `setLineSize`. I import that class and cast to it, and I rewrite the comment to name it. The range of 0 to 5 and the cast-failure behaviour stay as they are.

The same renaming is going on across the sibling adjusters, such as Levels, Gamma and Haze. The tests that look up setters by reflection should ask for the new names. For the sharpen bar that means checking that `setLineSize` receives 5 × progress / 100, and that the live filter's class is `GPUImage3x3TextureSamplingFilter`.